The cart list gives several of its rows IDs built from the current time: alert messages, spacing rows, line group headers and seller dividers. Rows built within the same millisecond can get the same ID, and every rebuild gives the same row a new ID. The list then fails to match rows between rebuilds, which risks duplicate-ID problems, flicker and needless re-rendering. Each of these rows needs an ID that is unique within the cart and stays the same for as long as its content does.

Inside the model-building code in CartController, the product rows already use a stable ID from item.cartLineId. The alert, spacing, line-group and divider rows instead use System.currentTimeMillis(). Several alert messages for one item are added in the same loop, probably within the same millisecond, so their IDs collide. Since every rebuild produces new IDs anyway, the differ sees all of these rows as removed and re-inserted. The fix is to build each ID from data that is already in scope. Alert rows use cartLineId plus their position in the list from AlertMessageMapper.toAlertMessages, so I switch that loop to forEachIndexed. There is one spacing row per item, so cartLineId is enough for it. A line group header gets the seller index plus a new groupIndex, and I turn the lineGroups loop into forEachIndexed to provide it. A divider uses the seller index alone.

I use positions rather than names for groups because nothing shown proves that lineGroup.name is unique. The cost is that positional IDs shift if groups or sellers are reordered. That is still better than IDs that change on every rebuild. The prefixes stay distinct, so SPACING_ITEM_x cannot collide with PRODUCT_ITEM_x. A test should build the models twice from the same cart and check that the IDs are equal across builds and unique within one build, including an item with several alerts.